The task-reward and rcoin purchase manager no longer matches the response, balance, SKU, store, tracker and purchase-reporting classes it calls. Its accessors and helper calls refer to names those classes no longer have, so the class does not build. There is also a runtime risk: a SKU with no bonus-coin value can crash the purchase reporting. The manager should build against the current classes and keep its existing behaviour for purchases, check-ins, task claims, task lists and balance loads. A missing bonus-coin value should be reported as zero, the same way a missing coin count already is.

Today the manager reads response codes with getCode, response timing with getResponseTime, balances with getRcoinBalance and page text with getPageName. It records purchase outcomes on the SKU through setOrderId, setPurchased and setPurchaseTime, then persists with PurchaseSkuRCoinsStore.save. It reports through PurchaseReporter.trackPurchaseEvent and ApiTracker.trackEnd. It reads the task list with getTaskList and loads rookie task info with loadRookieTaskInfo. The surrounding classes now expose different names for these: getErrorCode, getRespTime, getBalance, getStarBalanceTip, getFlowId, setFlowId, setSuccess, setUpdateTime, saveCoins, reportPurchase, trackEnd$default, getTasks and loadReadState. Why the tracker entry point has a $default suffix is unclear, but that is the method the tracker offers with this argument shape, so I call it with the same arguments as before.

I am moving every call site in this class to the current names rather than adding compatibility aliases on the model classes. Aliases would leave two names for one field and hide which one is real. The other classes are already being reworked in the same pass, as the web activity's switch to the new presenter and contract shows, so a direct rename keeps everything consistent. I keep all the control flow as it is. Code 40117 is still treated as a purchase in the map step. In the purchase path and the balance load, the stored balance is only overwritten when the response carries a non-null value. The page name is still pushed even when data is null in the purchase, check-in and claim paths, but only when non-null in the balance load. A thrown error still stores flow id 0.

Two spots need more than a rename. The first is the argument block near the top of the purchase path, which passes getProductId and getPrice. Those positions now take the coin count and star count, so I pass getCoinCount and getStarCount. I should still confirm the parameter order of that call against its signature. The second is the four reportPurchase calls, which pass getBonusCoins straight into what is probably an int parameter. A SKU without bonus coins would then fail while unboxing. The coin count argument beside it already defaults null to 0, so I give bonus coins the same guard.

The page name now comes from getStarBalanceTip and is still handed to setPageName. That is the field the balance and reward models use for this text now. Whether RCoinManager's setter should also be renamed still needs a look, but that is outside this class.

Edge cases I want to keep intact are these. Data can be null in every success path. In the task list load, both data and its task list can be null, and that null is passed through to updateTaskStatuses, which returns early. In the rcoin-balance load, an rcoin balance can be absent while a star balance is present, and the view refresh still depends only on the rcoin balance. After this class builds, I should also check the other callers of the renamed store and reporter methods.

A test should pin down the following. A purchase response with error code 0 stores the SKU with success true, the flow id from data and a fresh update time, and saves the balance only when it is non-null. A non-zero code stores success false and reports the code as the failure reason. A thrown error stores flow id 0. A SKU with null bonus coins reports 0 instead of crashing. Check-in and claim results write int balances even when they are zero. The task list handed to updateTaskStatuses is the one returned by getTasks.